ProjectItemFetcher and the other Apollo-backed data sources declare their client, fetch policy and Rx return types with short, unclear names like b_2, g_2 and o_2. That makes the code hard to read and review. They should use the real Apollo and RxJava types.

ProjectItemFetcher takes its client as a b_2 and passes g_2.NetworkFirst to mapSortedPagingData with a GetProfileQuery and ResponseMapper.instance. Nothing at the call site says these are the Apollo client and its fetch policy. The same opaque names appear in the repositories and data sources that share these helpers. Those include TelvoNiaRepositoryImpl, where o_2 and ra.b_2 also stand for Single and Completable, the cache repository, the reviews and comments sources, and IxveNiaRepositoryImpl. I will import ApolloClient and FetchPolicy and retype the constructor parameter. Only the spelling changes: NetworkFirst stays NetworkFirst, and the query and mapper stay the same.

The other option is to leave these files alone, but this has to be done in every caller together. The mapSortedPagingData helpers and the interfaces these classes implement probably declare the same types, so they still need a look so the signatures match and the build compiles. A test should check that fetch still sends NetworkFirst and maps through the same mapper.